The two enum lookup helpers in EnumOperator have names that do not say which key they match on, so call sites such as the trip detail adapter are hard to read and easy to misuse. Rename them so each name states whether it looks up by code or by id, with lookup behaviour unchanged.

In the trip detail adapter, an enum field's value is read as a JSON object. Its "id" is copied onto the template field with setEnumid. That same string then goes to EnumOperator.findEnum, which feeds the edit-state check that keeps a "CE" field only if the enum exists and is neither disabled nor deleted. It also goes to EnumOperator.findEnumNode, whose result sets the picker tag only when the node is non-null and its id is greater than zero. Nothing in "findEnum" versus "findEnumNode" tells a reader which one matches on the enum's code and which on its id. That is the confusion to remove.

I rename them in EnumOperator to loadEnumByCode and loadEnumById and update every caller across the project, which still needs a search. I don't keep the old names as aliases, because two names for one lookup would bring the ambiguity back. This is a pure rename. Return values, null handling and the positive-id tag condition stay as they are. A test should confirm that both lookups return the same enums as before for a known code and id, and that the tag stays null when no node is found. One thing to look at separately: both calls receive the same enumid string, and the clearer names make it easier to check whether that value really serves as both code and id.